The input handler for remote sessions is out of step with the shared helpers it calls. The key-event, virtual-keyboard text, motion-event cloning, cursor-event and user-education helpers are being reshaped elsewhere in the project, and this class still calls them the old way, so the module no longer builds. The handler needs to call them the way they are now declared. Its behaviour should not change: filtering, logging without PII, click synthesis for direct touch, scaled joystick scrolling and dismissing the RemoteInput education should all work exactly as they do today.

This class sits between Android input and the remote session. For key events it drops software-keyboard events when `ignoreSoftwareKeyboard` is set. It drops numpad keys unless NUM_LOCK is on. It logs each event through a PII-stripping formatter and sends it on the io dispatcher with a `Latency` built from a new sequence number. For motion events it rewrites some of them before wrapping them in an `SdkCursorEvent`. A direct-touch ACTION_DOWN is given BUTTON_PRIMARY so it arrives as a left click. A joystick scroll has its HSCROLL and VSCROLL values multiplied by the user's scroll multiplier. On the first successful remote input it marks the RemoteInput education as done.

The helpers these paths rely on are being reshaped together. The key-event checks and the PII-safe formatter become extensions on `KeyEvent`, so calls move to the `event.isSoftwareKeyboard()` and `event.toStringWithoutPII()` form. The virtual-keyboard finishing-key check goes the other way and becomes a plain function that takes the text. Named arguments change as well. The motion-event `clone` loses its `new` prefixes, and the two scroll axes are named `scrollX` and `scrollY`. `SdkCursorEvent` names its OS parameter `connectedServerOs`, which matches the value passed in. `updateUserEducation` takes `hasSeen` where it took `completed`. None of this changes meaning, so I am only updating call sites, not adding adapters or keeping the old names as aliases. Aliases would leave two ways to say the same thing, and this file would be their only caller.

Named arguments in `clone` carry the most risk. A wrong mapping would still compile as long as the types match, for example horizontal and vertical scroll swapped, or the multiplier applied to one axis only. I want `scrollX` to get `xAxisValue * multiplier` and `scrollY` to get `yAxisValue * multiplier`. Action, x and y should still copy through from the original event. The direct-touch branch should set only `buttonState` and leave everything else at the defaults, as it does now. The log messages should keep the same wording apart from how the formatter is called, so anyone searching logs for "Ignoring numpad KeyEvent without NUM_LOCK" or "handleKeyEvent" still finds them.

Other callers of these helpers probably need the same treatment: other input handlers, tests that build `SdkCursorEvent`, and anything else that calls `updateUserEducation` or the finishing-key check. I still need to search for them, because a leftover `completed =` or `deviceInfo =` will break the build somewhere else. I also need to confirm that `isVkFinishingKey` is in scope here as a top-level function, and that the `KeyEvent` extensions are imported, not just relying on a same-package declaration.

The tests should pin down behaviour, not spelling. A software-keyboard event with the ignore flag set returns false and sends nothing. A numpad key without NUM_LOCK returns false. A direct-touch down reaches the cursor filters with BUTTON_PRIMARY. A joystick scroll with a known multiplier produces exactly the scaled HSCROLL and VSCROLL on the right axes. A finishing key on the virtual keyboard emits a local user action. When the active education type is RemoteInput, the first sent input marks it as seen.